The full-screen chat image viewer's pager adapter is built on an in-house pager base class and on wrapper types around image loading whose names are unclear: a short entry-point call, custom request option and builder types, a downsample mode, a cache strategy and a GIF decode flag. This makes the adapter hard to read and ties it to layers that don't map clearly onto the libraries underneath. I want the adapter written directly against the standard androidx pager adapter and Glide's public request API. Page loading, downsampling, caching, the large-GIF handling and clearing of recycled pages should behave as before.

Right now ImagePreviewAdapter extends BasePagerAdapter. It builds each page's request through com.bumptech.glide.a.f(view).loadAs(Drawable.class).load(imageFile). It sets DownsampleMode.DEFAULT through setOption, then applies CacheStrategy.DEFAULT, and casts the results to ImageRequestOptions. For images it counts as large GIFs, it adds GifDecodeOptions.DECODE_FLAG set to true. When a page is destroyed, it clears the view's load with a ClearTarget wrapped around the ImageView, inside a try that swallows exceptions, and then nulls the drawable. Each of these is a thin name over something Glide and androidx already provide. The unclear names are why the file is hard to follow and hard to check against the library's documented behaviour.

The direct way is to extend androidx.viewpager.widget.PagerAdapter and use Glide's public surface. That means Glide.with(view).as(Drawable.class).load(file), with the downsample option set through set(DownsampleStrategy.OPTION, DownsampleStrategy.DEFAULT) and the disk cache through diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The working types become RequestBuilder in place of ImageRequestOptions and ImageRequestBuilder. For the large-GIF branch, the decode flag most plausibly corresponds to GifOptions.DISABLE_ANIMATION, since the point of flagging only large GIFs is to avoid the cost of animating them. For teardown, Glide's RequestManager.clear(View) does what the ClearTarget wrapper did, so I pass the ImageView itself.

I could keep BasePagerAdapter and only swap the Glide calls, but that leaves the same kind of indirection in the class hierarchy. I still need to check that BasePagerAdapter adds nothing the adapter relies on beyond the standard PagerAdapter contract. The overrides I can see are instantiateItem and the destroy path, and both fit PagerAdapter directly. I keep the existing casts around the chained builder calls. They are redundant once everything is a RequestBuilder, but harmless.

Several things must stay exactly as they are. The null check on the ImageView before clearing stays, and so does the swallowed exception around clear. The per-id gifCache lookup stays, so the bounds decode for deciding "large GIF" runs at most once per image id. The maxSize fallback of 2048 stays. Non-GIF and small-GIF pages must keep the base request unchanged; only the large-GIF branch gets the extra option. A page whose file isn't on disk is still added and stays blank; the loading path shouldn't start throwing for missing files. I also need to confirm that the layout and the zoomable view accept a plain Glide target, and that nothing else in the project names the wrapper types from this adapter.

A test should check the following. Swiping between cached images loads each page with default downsampling and the automatic disk cache. A large GIF is shown without animation while a normal GIF still animates. Destroying a page cancels its pending load and leaves the ImageView empty without throwing. The GIF size check is cached per image id. A missing file yields a blank page rather than a crash.